When a slider page is destroyed, its entry in the image slider adapter's position-to-view map is not reliably removed. On devices below Android 7.0 it is never removed, and on newer ones only sometimes. Destroyed pages should always leave the map, on every API level.

Right now destroyItem takes the view out of the ViewPager and then, only when SDK_INT is at least N, calls photoViewHashMap.remove(position, imageView). That two-argument remove deletes the entry only if it still maps to imageView, which looks like a field holding the last-created view, not the view being destroyed. So after the user swipes past a couple of pages, the destroyed page's entry usually no longer matches and stays put. On older APIs nothing is removed at all. The map keeps stale views around, and anything that looks up by position can probably pick up a view that has already been destroyed.

Removing by key alone, with remove(position), fixes both problems and needs no version check, so the Build import can go too. I could compare against the object argument instead, but the position key is what the map is indexed by, and the destroyed page owns that slot. I still need to check whether instantiateItem can put a new view at the same position before the old one is destroyed. If it can, a plain remove would drop the new entry. A test should page through several items and assert that the map holds only live positions, including on a pre-N API level.